The statistics front only accepts a HashMap for event data and answers to one call name. Code that builds its fields as another Map type, or reports under the other event names it uses, does not fit it. Every such call should reach the shared agent the same way.

Today Statistics keeps one shared agent. report(String, HashMap) forwards to agent.reportEvent only when the agent exists, so calls made before init are silently dropped. scheduleReport handles a table name with no data. Callers that hold a plain Map, or call under names like reportEvent or logEvent, have nowhere to go. I widen the parameter to Map. Existing HashMap callers, such as the error-info report in CMApplication, still compile unchanged. I still need to check that agent.reportEvent itself takes a Map. I could rewrite every caller to use report, but that touches many files.

Instead I add thin aliases that all funnel into report. The init guard and the path to the agent then stay in one place. A reportEvent that takes only a name has no data, so it means a periodic table and goes to scheduleReport, not to report with an empty map. Overloading reportEvent on arity is unambiguous, even when a caller passes a literal null map. A test should confirm that each alias hands the same map to the agent, that nothing happens before init, and that the name-only call takes the schedule path.